Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example SwipeMenuRecyclerView or SwipeRefreshLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should drop them without any change in behavior.

In MyLikeWorksFragment, initView casts mView.findViewById(R.id.worksRecycler) to SwipeMenuRecyclerView. initSwipeRefresh casts the layout_swipe_refresh lookup to android.support.v4.widget.SwipeRefreshLayout, using the fully qualified name. With the generic findViewById signature, which returns the inferred T, both casts are redundant, because the assignment target already fixes the type. I am removing them rather than suppressing the lint warning, since removal reads cleaner and the same pattern repeats in MyWorksFragment, UserLikeWorksFragment, UserFansActivity, UserFocusActivity, MyFrame, the adapters, and the publishing activities.

The one edge case is when the result is not assigned straight to a typed field, such as a call chained directly on findViewById or an argument to an overloaded method. There inference may fall back to View, and the cast has to stay. In this fragment both results go straight into the typed fields mWorksRecycler and mRefreshLayout, so this does not apply. A runtime type mismatch would still throw ClassCastException, exactly as before. No new test is needed beyond a successful compile and the existing screens still inflating.